The recommendations and followables widgets do not reliably show what the backend sends. Our teaser and followable models use their own property names (a teaser has type, uniqueId, text and cornerLabel; a followable has id, label and isFollowing), and these probably do not match the keys the API returns for brand, short id, headline, context, action, text and following state. Teasers and followables should be read straight from the API response, so the "Voor jou" block, the followables row and the preferences screen render real data and follow or unfollow the right item.

Right now Teaser is built with type, uniqueId, text, image and cornerLabel. Followable is built with id, label and isFollowing. The sample ForYouBlock in this file, the block with the "Omdat je … volgt" sections and the "Marit Visser"/"Corona" followables, is written against those names. The backend vocabulary is probably brand, shortId, hl1, context, action, text and following. If the models keep their own names, every response needs a mapping layer or per-field serializer annotations, and a missed field quietly falls back to a default. I think that is the likely reason for empty or wrong widgets.

Renaming the model properties to match the wire keys is the simpler fix. It removes the translation step, and the sample data can be reused as a fake server payload. The new Robolectric tests hand ForYouBlock.block to a FollowablesServer, so the sample has to be valid for the renamed constructors. That is why I rename here and do not add an adapter. Teaser's image keeps its ImageStyle(src = …) shape and stays as it is. Each "brand" is the value "ad", which the views will look up to show a brand name above the teaser.

Followable's "following" flag matters most. The tests build Followable("topics/rotterdam", "Rotterdam") without the flag and expect that item to be selected, so the parameter probably defaults to true. I need to check that the default and the positional order action, text, following hold wherever Followable is made. I also need to check every reader of the old names: the view code for teasers and followables, the preference models, and any compose screens. Anything keyed on uniqueId or id for the follow call should now use shortId and action.

The tests should cover three things. The recommendations widget shows "VOOR JOU", "Voor jou" and "Omdat je Rotterdam volgt", and the "Berghuis…" headline sits directly under "Algemeen Dagblad". An unknown brand hides the widget. Tapping an unfollowed followable, or switching one on in preferences, results in the server recording it as followed. This shows the renamed action field is what gets sent.